The download queue class in the progress downloader package is called DownloadManager2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it manages file downloads. Every fragment, activity and helper that builds one should use the new name, so the code is easier to read and search.

Here ObjectListFragment imports DownloadManager2 from the progress package and keeps one instance in its fileDownloader field, beside DownloadRequest, DownloadTask and ExistenceCheckManager. The "2" suffix gives no meaning. It reads as a second copy of DownloadManagerHelper or of the platform DownloadManager, which hurts anyone trying to work out which downloader a screen uses. I am renaming the class to FileDownloadManager and not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

This is a rename only, so the field name and how it is used stay as they are, and only the class named in its type and its initializer changes. Every place that refers to the class must change in the same step, or the build breaks. That covers MyTasks, DraftsFragment, TaskListFragment, OfflineManager, ErrorDialog and WidgetListManagerImp, and I should probably search for reflective or string references too. The useful check is that the project compiles and that enqueueing a download still works.